The component accessors on EventChannels have ordinal names such as firstChannel, fourthChannel and tenthChannel. These names say nothing about what they return. A reader has to look up that firstChannel yields the Size, tenthChannel the StateStack and fourthChannel the SpriteConfig. Every skill and action that reads these components should use accessor names that say what component they return. Behaviour should stay exactly as it is.

In SwingAction, onStart reads the owner's Size through EventChannels.firstChannel to get startX. It reads the StateStack through tenthChannel to mark slide, silence and whirlwind states for removal. onRun reads the Size the same way each frame, and again when the return leg re-captures startX after the pause. The code works; the problem is only naming. "firstChannel" hides that it is the Size mapper, and the game code uses Size.width/height as a position, so the type name is all a reader has to go on. I am renaming the accessors to sizeMapper and stateStackMapper, and fourthChannel to spriteConfigMapper where it is used. A local alias in each class would not fix the other call sites.

This is a mechanical rename. In this file the values read, the phase logic and the 1020.0f target do not change. The same rename has to go through every caller: ChaseTargetSkill, MultiCutSkill, FightElderBehavior, SlideAttackSkill, SwordmanSkills, and probably more. I still need to check the full project so that no old reference is left. Anything that compiles against the old names breaks, and the compiler will find those. A test should check that SwingAction still moves the owner's Size.width toward 1020 and back. It should also check that the slide, silence and whirlwind states are still marked for removal on start.